On the withdraw page, if the user switches to another app and then comes back, the page no longer shows the withdraw page and stays blank. The activity clears its web content when it goes to the background, and nothing brings it back. Returning to the screen should show the withdraw page again without the user having to close and reopen it.

WithdrawActivity loads the withdraw URL into its WebView, mWbWithDraw, when it is created. It overrides onStop, and going by the symptom and the existing stop handling, it probably empties the WebView there. Something like a blank load would free the page while the screen is hidden. Nothing restores the content when the activity comes back to the front. onCreate does not run again on a plain app switch, so the user returns to an empty view. The simplest fix that keeps the memory-saving clear in onStop is to override onRestart and reload the same URL there. onRestart fires only after an onStop, so it matches the clear exactly and adds no second load on first launch, which onStart or onResume would do. I'm hardcoding the same address the first load uses.

The existing test already drives the activity with setup(). I'll keep the ActivityController instead of calling get() straight away. Then the test can run pause, stop, restart, start and resume to act out a round trip through another app. After that it checks that the WebView shadow's getLastLoadedUrl matches the URL loaded at startup. That pins down that the page comes back and not the cleared state. The check that back closes the activity stays at the end.